The pager and list adapter bases are raw. Subclasses such as the font pager adapter have to override bind methods that take a wildcard holder and a Serializable item, and then cast both back to their real types. This is noisy and unchecked, and a mistake only shows up at runtime. Subclasses should be able to declare their item and holder types once. The compiler should then check every override, with no casts.

Right now InputFontPagerAdapter extends the raw HolderPagerAdapter2, and createHolder returns ViewHolder<*>. Its bindViewHolder override receives ViewHolder<*>? and Serializable?, casts the holder to VH and the item to ArrayList<TypefaceInfo>, and then calls super. The cause is that the base signatures carry no type parameters. BaseListAdapter has the same trouble: createViewHolder returns a raw ItemHolder, and onBindItem and onItemClick cast Object to ITEM. I am threading the item and holder types through the bases instead of keeping raw signatures. For the pager adapter that means HolderPagerAdapter2<ArrayList<TypefaceInfo>, InputFontPagerAdapter.VH>, so createHolder can return VH and the update hook can take VH? and ArrayList<TypefaceInfo>? directly. I am also dropping `internal`, probably because a public generic base now exposes VH in its signatures and the class has to be at least as visible.

Every subclass must switch to the typed overrides in the same change: LiveGroupAdapter, the school group adapters, GroupInviteListAdapter, AlbumPreviewPagerAdapter, and probably others I still need to check. Click listeners become OnItemClickListener<? super ITEM> so that broader listeners still fit. Null holders must still reach super. A test should pin down that each page's font list is replaced with the bound list, and that click listeners still fire with the right item.